Several Pigeon calls that Dart sends to the Android host do not work. "goPBKDF2Password" should take a map with "uid" and "password" and return the PBKDF2-encrypted password, salted with the uid. Instead, the handler tries to read the request's list as that map, so the call fails. The share calls "goLinkInvite", "sharePDF" and "goLinkInviteUMMin" also need to hand their arguments on as a list of strings. Password login and invite sharing should work end to end through the channel.

In the handler, goPBKDF2Password casts input.getRequestList() to Map<Object,Object> and reads "uid" and "password" from it. A list is never a map, so the call probably dies with a ClassCastException before reaching PBKDF2Util. The Pigeon message also carries a request map, and that is where Dart's keyed arguments belong. I'll read argsList from input.getRequestMap() instead. The rest stays as it is: "uid" is still cast to int, so Dart must send an Integer or the unboxing fails, and its string form is still the salt passed to getEncryptedPassword.

The three share branches pass the raw List<Object> straight into MainActivity.share and shareUMMin. Those methods probably expect List<String>, so these calls likely don't type-check as written. I could copy each element into a new List<String>, but that adds a loop to three places for no gain. The payload from Dart is strings, so an unchecked cast through List<?> is enough. The catch is that a non-string element would only fail later, inside share, when it is read as a String.

A test should drive these calls through the console harness against MainActivity. For goPBKDF2Password, it should send a requestMap with an integer uid and check the result is the expected encrypted value. For goLinkInvite, sharePDF and goLinkInviteUMMin, it should check each starts the share with the given strings. It is also worth a test that an empty request list for the share calls fails clearly instead of silently.